Every text and image draw call in the profile menu passes the bare number 20 as the anchor argument, and the other list and panel views do the same. Anyone reading or editing the drawing code has to remember that 20 means "top-left", and other 20s nearby mean something else entirely. I want the anchors written so their meaning is obvious at a glance, consistently across the drawing code, with rendering left exactly as it is. This matters because the layout code is dense and is the part people most often touch when fixing positioning.

In ProfileMenu the item-drawing routine fills each item's box and then draws the icon, the bold label, the wrapped detail lines for the first item, and for the third item a long run of label/value pairs: full name, nickname, address, birth date, phone, occupation, status, city, hometown and email. Every one of those drawImage and drawString calls ends with the literal 20. That is the anchor argument, and in MIDP it means TOP | LEFT, because Graphics.TOP is 16 and Graphics.LEFT is 4. The code works, but nothing in it says so.

The goal is readability. Nothing is visibly wrong. In the same files, 20 also shows up as a plain number. ConfirmScreen, for example, calls translate(0, -20), and there it is an offset, not an anchor. A maintainer scanning for layout bugs cannot tell these apart without knowing the anchor bit values by heart. So I will write each anchor as Graphics.TOP | Graphics.LEFT, which reads as what it is.

I could add a shared constant in a helper class, something like a top-left anchor name. I am choosing the standard constants instead. They are already documented, any J2ME developer recognises them, and the expression is a compile-time constant that folds to the same int, so the cost is identical. A project-specific name would be one more thing to learn and to import everywhere. I will also keep the existing call structure: no extracting a helper for the repeated bold-label/normal-value pattern in the third item. Mixing that kind of refactor into a pure readability pass would make it harder to confirm that nothing changed.

The important edge case is telling anchors apart from other 20s. I will only touch the last argument of drawString and drawImage where it is 20. Translate offsets, colours and coordinates stay as they are. The colours include decimal values like 8947848 in ListMenu and hex values in ItemListView. In ItemListView one anchor sits alone on its own continuation line after a multi-line argument list, so a careless search for ", 20)" would miss it. I need to look at each call, not just pattern-match. The drawing order and fonts stay exactly as they are, so the calls that pass empty strings, and the ones that offset by stringWidth(""), keep their current behaviour. That is a separate matter from this pass.

Other files need the same treatment for consistency: ListMenu, ItemListView, ScrollPanel and ConfirmScreen, plus probably a few more with the same pattern. Each file must import javax.microedition.lcdui.Graphics for the qualified constant to compile. ConfirmScreen only reaches Graphics through an inherited field, so it needs the import added. ProfileMenu already receives a Graphics parameter, so it probably imports it already, but I should confirm that when compiling. After the pass, I will search the project for remaining anchor arguments of 20 so none are left behind.

For verification, the strongest check is that rendering is pixel-identical before and after. Because the constants fold to 20 at compile time, the compiled calls should carry the same value. A small test asserting that Graphics.TOP | Graphics.LEFT equals 20 pins down the assumption the whole change rests on. Opening the profile screen, with each item selected and unselected, and the list, scroll and confirm screens, should show text and icons in exactly the same positions as before.